On the product details screen, the collapsing header and toolbar do not fade smoothly as the user scrolls. The toolbar background stays transparent through most of the scroll and then jumps straight to opaque once the header is fully collapsed. The small title that shows in the toolbar also gets an opacity outside the normal range. Its visibility flips between branches. The screen should fade the header, toolbar background, title and icon tint in step with how far the app bar has scrolled. That behaviour should live in one place so it does not drift.

Right now `handleAppbar` builds its own `AppBarLayout.OnOffsetChangedListener` as an inline lambda and registers that. The lambda has three branches. The first runs when the offset's magnitude equals `totalScrollRange`. There the ratio is always exactly 1, so the toolbar background alpha is only ever 0 or 255 and never anything in between. In that same branch, `tvProductTitleTop.alpha` is set to the 0–255 value, although a view's alpha is a 0–1 fraction. The second branch runs when the offset's magnitude is smaller than `headerH.headerTop.height`. It turns off nested scrolling on `scroll`, keeps the title visible and fades it with `1 - offset/range`. Any other offset hides the title. The lambda also logs on every offset change. It reads the non-null `binding`, while the rest of the method uses `bindingOrNull`. It launches a coroutine on `lifecycleScope` just to set the tint on `btnBack` and `btnAddToCart`.

The class already has a private `onAppBarOffsetChanged(appBar: AppBarLayout, verticalOffset: Int)`, which takes exactly the listener's parameters. So the fade logic now exists in two forms, and only the inline one is wired up. I want a single place for it. I'll pass `::onAppBarOffsetChanged` to the `OnOffsetChangedListener` SAM constructor and delete the lambda completely, rather than patching the lambda's math and leaving the method unused beside it. I'll keep the click listener on `tvProductTitleTop` that calls `setExpanded(true)`.

Before wiring it up, I still need to read `onAppBarOffsetChanged`. It has to handle the full range, including offset 0 and the fully collapsed state. It has to touch the same views as the lambda: the toolbar background, the title, and the back and cart icon tints. The lambda also toggles `scroll.isNestedScrollingEnabled`, so I need to check whether the method does that too. If it doesn't, scrolling could probably change. Once the lambda is gone, imports such as `ContextCompat`, `ColorStateList`, `absoluteValue`, `roundToInt` and perhaps `lifecycleScope` may be unused. The log line and its `logger` use may also be dead.

A test should drive the offset from 0 to `-totalScrollRange`. It should check three things. The toolbar background alpha should rise steadily and reach opaque only at full collapse. The title's alpha should stay within 0–1. The icon tints should switch colour at the collapse point. One more test should check that tapping the collapsed title expands the app bar.